The network logo grid adapter does not build against the libraries the project actually uses. It refers to types and methods whose names are unclear, such as g_2, l_2, a CastDetailsModel.Config and an ImageCachePolicy, and it calls short one-letter methods on the image request chain. It should use the real AndroidX paging, data binding and Glide APIs. Behaviour must stay the same: twelve-item pages with no placeholders, centre-cropped logos, and tapping a card still opens that network's movies. Without this, the adapter cannot be compiled or maintained alongside the rest of the home screen code.

Right now NetworkAdapter builds its paging config through CastDetailsModel.Config.Builder. It assigns enablePlaceholders, prefetchDistance and initialLoadSizeHint directly as fields and only calls setPageSize through a method. In onBindViewHolder it loads each network logo through a chain of single-letter calls: com.bumptech.glide.c_2.f(context), then j(), T(logoPath), Z() and W(ImageCachePolicy.DEFAULT). The result is stored as an l_2 and applied with O(binding.categoryImage). In onCreateViewHolder it reads a mapper from g_2.a and inflates the row through ViewDataBinding.inflateInternal. None of these names clearly map to anything in AndroidX or Glide, so the file does not line up with the dependencies.

The fix is to name the real APIs these calls stand for. The paging config is a PagedList.Config built with its setters: setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12). Those values match the existing comment about pages of 12 with no placeholders, so the paging behaviour does not change. For the image, the chain reads naturally as Glide.with(context), asBitmap(), load(logoPath) and centerCrop(), applied with into(categoryImage), and the local variable's type becomes RequestBuilder. The cache policy most likely corresponds to DiskCacheStrategy.AUTOMATIC, which is Glide's default. I'm inferring that from the DEFAULT name, so I want to confirm it rather than assume.

I'm keeping the casts through GlideRequests and GlideRequest rather than calling plain Glide directly and dropping the generated request types. The project appears to have a generated app.ui2 GlideRequests module, and the HomeFragment and details code are getting the same treatment in this round. Removing the casts would be a separate behavioural decision. For inflation I'm switching to DataBindingUtil.inflate(inflater, R.layout.row_item_category, parent, false, null) rather than keeping inflateInternal. DataBindingUtil is the public entry point, and the other NetworkAdapter under app.ui.browse is also moving to DataBindingUtil imports. The line that reads DataBindingUtil.a into a DataBinderMapperImpl still needs a look. I'm not sure that field exists, and if it doesn't the line won't compile, so it may need to go.

Edge cases stay where they were. getItemCount returns 0 when networks is null, so onBindViewHolder still never runs against a null list. The row is inflated with attachToParent false, because RecyclerView attaches it itself. DialogClickListener is still built with type 0 for the category card, so tapping opens the movies-by-network dialog. A logo path that is null or empty goes to load() the same way it went to T() before, and Glide handles it with its own fallback.

Other files have to change consistently. The HomeFragment's paging config becomes PagedList.Config. The browse NetworkAdapter moves from CategoryItemBinding to RowItemCategoryBinding and from p0_2 to MutableLiveData. The details code swaps placeholder names for RxJava and model types. The paging config field here is public, so anything reading NetworkAdapter.pagingConfig needs a check to make sure it accepts a PagedList.Config now.

A test should build a NetworkAdapter and assert on pagingConfig. Page size, prefetch distance and initial load size hint should all be 12, and placeholders should be disabled. An instrumented test should inflate a view holder against a parent and confirm the root is not attached to it. It should then bind one Network and check that the category card has a click listener. If practical, it should also check that Glide gets a request for the network's logo path, targeting categoryImage with centre-crop.